Every screen that parses server JSON through JsonHelper.parseObject has to cast the result to the target list or model type, such as List<AirHistoryDayModel> in HistoryFragment. These casts clutter the callbacks and produce unchecked-cast warnings. Callers should assign the parsed result straight to their typed fields, with parsing and null handling working as before.

Right now parseObject probably returns a plain Object, so each callback casts it, for example `(List<AirHistoryHourModel>) JsonHelper.parseObject(result, type)`. Each of these casts to a generic list is unchecked, and the same pattern repeats across the air, waste, sewage, drink and alarm screens. The Type comes from a TypeToken, so the caller already states the target type, and the cast adds nothing. I plan to make parseObject generic in its return type, probably something like `<T> T parseObject(String, Type)`. The compiler then infers T from the assignment target, and the one unchecked conversion sits inside JsonHelper instead of at every call site. Passing a Class<T> would not fit, because most targets are parameterized lists.

Behaviour must not change. A failed parse still yields null, so HistoryFragment's existing handling stays as it is: the hourly path clears its arrays and nums, and the day path either clears nums or replaces null with an empty list. The single-object case, AirRealTimeModel, should infer the same way. Old casts would still compile, but I want to remove every one of them across the project, including in callers not yet checked. A test should check that a valid list and a valid single object parse to the right types, and that malformed input returns null.